Bars with depth (mode 3) are drawn wrongly. The depth of their box comes from the chart's right margin, so it has nothing to do with how many series stand in it, and it can be zero or far too large. The back-left corners are reported in a different top/bottom order from the other corner pairs. The baseline is not in chart units. The background and grid sit on the front face instead of the back. The box should be deep enough for one row per series, fit small plots, and draw consistently.

At the moment the layout method sets `depth` to `owner.getRightMargin()` whenever the first renderer is in mode 3 and there are more than three axes. It then builds `area`, moves it down by `depth`, and fills `y.points` from an enlarged box. The eight corners describe the right shape. However, `p[2]` is the back-left bottom and `p[3]` is the back-left top, while the other pairs go top then bottom (the front-right pair goes bottom then top). Nothing links the depth to the series. I want the depth to be 12 units per series, taken from `owner.getValueLabels().length`, and capped at a quarter of the smaller plot side so a small chart keeps a usable area. I also fold the shift into the `Rectangle` constructor. I could keep borrowing a margin, but that is the source of the mismatch.

I rebuild the corners from the front face: `x0`, `y0`, `w`, `h` are the area, and the back face sits `d` right and `d` up. The order becomes 0/1 front left top/bottom, 2/3 back left top/bottom, 4/5 back right top/bottom, 6/7 front right bottom/top. The getter's doc comment on the scale has to say so. The bar code works in chart units, so I set `y.origin` to `area.y` when there is depth and to 0 otherwise, and `getBaseline` adds it. With no depth, nothing changes for other modes. `interpolateX` must count a y below `y1` on the screen as progress towards `(x2, y2)`, so the bars step back into the box. The grid drawing has to move its rectangle by the back-left corner's offset, so the grid lands on the back face. With no series, depth is 0 and that offset is probably 0 as well, which is worth checking.

A test should pin down these cases. Depth should be 12 times the series count on a large plot and the quarter cap on a small one. The corner order and coordinates should match the new order for a known area. `getBaseline` should equal `area.y` plus the pixel of 0 in mode 3 and stay unchanged otherwise.